The WebView wrapper class and some fragments are full of bare magic numbers passed to Android framework APIs. Examples are layer type 2 and 1, soft input modes 32 and 48, API level checks against 11, 17 and 19, a dimension unit of 1, and a dialog mode of 0. A reader has to look each value up to know what the code means, and it is easy to pass the wrong value without noticing. Replace these literals with the framework's named constants so the intent can be read in place. Runtime behaviour must not change.

In MyWebView, the setup code picks a layer type by API level. It calls setLayerType(2, null) when apiVersion is at least 11 and setLayerType(1, null) otherwise. It also strips the searchBoxJavaBridge_ and accessibility JavaScript interfaces when apiVersion is below 17. listenKeyboard sets the window's soft input mode to 32, removeKeyboardListener sets it to 48, and the keyboard margin is converted with TypedValue.applyDimension(1, ...). Every one of these numbers is a public framework constant: LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, HONEYCOMB, JELLY_BEAN_MR1, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING, and COMPLEX_UNIT_DIP. The code works, but nothing tells the reader that, and a small typo such as 16 for 32 would compile without complaint.

The fix is to write the named constants directly at each call site. I don't want local aliases or a helper, because the framework names are the ones Android developers already recognise and search for. I have to check each value carefully so nothing shifts. HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the >= and < comparisons keep their exact bounds. SOFT_INPUT_ADJUST_PAN is 0x20, which is 32, and SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48. COMPLEX_UNIT_DIP is 1, so the existing comment still holds: 148dp at density 2 gives 296px. None of these constants is inlined any differently at compile time, so the bytecode comparisons stay the same. Only WindowManager needs a new import. View, Build and TypedValue appear to be imported already, because the file compiles using them.

The same clean-up belongs in FundInOutFragment. There, isKitKat and the image-scaling branch compare against 19, which becomes Build.VERSION_CODES.KITKAT, with == and < kept as they are. The TradeMsgDialog(0) calls become the dialog's own NOLY_CONFIRM_BTN constant. The name is spelled oddly, but it is the existing identifier, and I should confirm it really equals 0 before relying on it. Other files probably have similar literals and still need a look.

Since this is a pure refactor, a test only needs to pin down the values. It should assert that the layer type chosen on a HONEYCOMB-or-later device is hardware, and that listenKeyboard and removeKeyboardListener leave the window in pan and nothing modes respectively. It should also check that the computed keyboard space for a given dp margin and density matches what it was before.